When the server fails to return the advertising marquee, whether through a non-200 reply or a read that breaks off, the app stores whatever came back as the marquee text. Later visits then show that bad text and never ask the server again. A failed fetch should not stick: the next visit to the home screen should request the marquee once more and show the real notice.

In AdMarqueeLoader, the fetch reads the input stream on a 200 and the error stream on any other status. If an exception happens, it is swallowed and the loader keeps the partial result. Either way it writes result[0] into preferences under "adMarquee". The fragment probably prefers the cached value once one exists, and result[0] comes from cachedAdMarquee when the network branch is not taken. That means a single bad reply poisons every later visit. I will still pass the error text on to result[0], so this screen behaves as it does today. The write to preferences will happen only when the reader reaches the end without throwing and the status is 200. A boolean set after reader.close() handles both cases together, which is simpler than restructuring the catch block.

The test marks the Advertising path down on StubServer and calls home() under that condition. It then removes the path and moves through setting and service to a fresh AdvertisingFragment. It waits for the loading dialog to close and checks that noticeText shows the real clinic-hours notice, which proves the failed reply was not cached and the marquee was fetched again.